The `Task` data class defaults `mode` to a bare `0`, so a reader can't tell which preview mode a new task starts in. The default should be stated by name so it stays clear and tied to the preview-mode definitions, with no change in behaviour.

Right now `Task` declares `var mode: Int = 0`. The field is a plain Int, and what 0 means only makes sense if you know how `TaskPreviewMode` defines its values. I'm replacing the literal with `TaskPreviewMode.DEFAULT` and importing it from `com.elnodex.habittracker.user_tasks`. That keeps the type an Int, so callers, copies and any persistence stay as they are. The same clean-up is going on elsewhere: the snooze-duration read now uses a named constant instead of 30.

I'm not turning `mode` into an enum. That would spread into every place that reads or writes it, and probably into storage too. The key point is that `DEFAULT` has to equal 0, or tasks built without an explicit mode will quietly start in a different mode, so I need to check that constant. A small test should build a `Task` without passing `mode` and assert that the result equals `TaskPreviewMode.DEFAULT` and is still 0.